A few float assignments in FireScreen, for the blood bar width and the shell decoration position, wrap expressions in a (float) cast even though those expressions already appear to be float. This clutters the code and probably draws redundant-cast warnings. The casts should go, with identical behaviour.

Where the blood bars are set up, bloodGreen.width and bloodBorder.width are set to 4 * bloodGreen.width / 5.0f. The 5.0f literal, and a width field that is probably already float, make that expression float on its own, so the outer cast does nothing. The same holds for decorImage.x and decorImage.y. They are built from decorX or decorY plus the offset x, minus half of decorImage.width or height. I infer the fields are float, but I need to confirm that decorX, decorY and x are int or float and not double. If any of them is double, the cast is a real narrowing and has to stay, or the code will not compile.

Once that holds, dropping the casts changes nothing at runtime. The 4/5 cut and the (int) conversion into bloodWidth stay as they are. The int cast is a true narrowing and I keep it. No test needs new behaviour pinned down. A clean compile without redundant-cast warnings, and the health bar and decoration drawn in the same places as before, is enough.